When the backend answers a list request with a null result, several screens need to show an empty list and keep working. This includes the team management screen, institutions, configuration, merchants, transfers, deposit cards and terminal deposit. Today this case is not covered, so a crash or a stale list could go unnoticed. Each screen should be checked for it.

The team management screen loads its team through agentInfo/selectAgentInfo and fills the rvInstitutions recycler view. Its existing tests only feed it populated answers, so nothing pins down what happens when the server replies with "result": null. If the response handler iterates over or adds from the result without checking it, the screen probably either throws or keeps whatever rows it had. Other screens that read list results the same way share that risk, so I am writing matching tests across them rather than for this screen only.

The test answers selectAgentInfo with a null result and builds the activity. It waits until exactly one request has gone out, then idles for 500 ms so the callback runs. It asserts that rvInstitutions has zero rows. Counting rows needs to look through the RecyclerView adapter each time, so I import a shared Screens helper. The same helper also drives pull-to-refresh in the configuration and merchants tests. Any production handler that fails the test still needs a look, to treat a null result as an empty list.